On the limit-buy screen, the "next" button (tv_next) does not reliably move to the following page of the ViewPager, and it does not reliably wrap from the last page back to the first. It should step through every page in order and return to the first after the last.

The tv_next handler computes the next index as (vp.getCurrentItem() + 1) % vp.getChildCount(), guarded by getChildCount() > 0. A ViewPager's child count is only the number of page views it has attached at the moment, which depends on its offscreen page limit. It is not the number of pages the adapter provides. Once the adapter has more pages than are attached, the modulo wraps too early and the button jumps back to page 0 partway through. The count can also change depending on which page is current.

The correct bound is the adapter's getCount(). I check vp.getAdapter() for null before using it, and I keep the check that the count is greater than zero so an empty adapter never causes a modulo by zero. I also change the comment to say "pages" instead of "children". A test should use an adapter with more pages than stay attached and confirm that repeated clicks visit every index in order and then wrap to 0. It should also confirm that a click with no adapter, or with an empty one, does nothing.